The config-saving and function-button-saving code in HmVirtualDeviceManager opens the same preferences file a second time and creates an extra editor just to write one more value. That duplication is confusing and makes it easy for the writes to drift into a different store. The values should be written through the preferences and editor each method already has, with the same keys and stored data as today.

Right now, when the config is serialized to configJson, the method calls context.getSharedPreferences(logTag, Context.MODE_PRIVATE) again and creates edit2 to store it under packageName + "_config". saveFnBtns does the same thing to store the button JSON under packageName plus SP_KEY_FNBTNS_KEYBOARD or SP_KEY_FNBTNS_XBOX. Yet a sharedPreferences variable is already in scope in the first method and an edit editor in the second. I plan to write through those. In the first method I take a fresh editor from sharedPreferences and call apply. In saveFnBtns I put the key on edit and call apply on it.

This only preserves behavior if the existing sharedPreferences and edit probably point at the same logTag file. I still need to check where they are created before relying on that. Calling apply on an editor that was already applied earlier is fine in Android, and any other puts still pending on edit are now committed together with the button JSON. A test should save a config and both kinds of function buttons, then read each key back from the logTag preferences and get the same JSON.